The generated InvoiceViewModel_Factory (and its sibling view-model factories) are typed against the unclear single-letter types h.a.d and i.a.a rather than Dagger's Factory and javax.inject Provider. That makes them hard to read and keeps them from lining up with standard Dagger wiring. They should use the standard injection types, with constructor and create() argument order unchanged.

InvoiceViewModel_Factory currently implements d<InvoiceViewModel> and stores two a<...> handles. Going by how they are used, d is probably a factory interface and a is probably a provider. The fields are sessionRepository (AuthStorage) and apiRepository (NetworkApi). Both the constructor and the static create() take auth storage first and the api second. I want the class to implement dagger.internal.Factory and to hold javax.inject.Provider fields, so the types say what they are and fit the usual Dagger contract.

This is a type-only swap. I am replacing the two imports and every use of a and d, and I am not touching logic or argument order. The order is the real trap here. The sibling factories are not consistent: DocumentsViewModel_Factory, RestorePasswordViewModel_Factory and LoginViewModel_Factory take the api first, while this class and IndicationViewModel_Factory take auth storage first. So I keep each class's existing order and do not "normalise" it.

Further down, the get() body and any static newInstance still need a look. They must only call methods that exist on Provider, and whatever replaces h.a.d must fit with that get(). The other factories need the same swap.

A compile-level check, or a small test that builds the factory from two providers and confirms auth storage is still passed as the first argument, would pin down the behaviour.